Signing in with an external identity provider has two problems. The authorize URL the sign-in screen builds carries only the identity provider, not the client's own parameters, so that route does not give the app a code it can exchange. Separately, after sign-in the favourites effect is sometimes sent with an empty list, because it does not wait for the favourites fetch to finish. Both need fixing: the provider page should bring the user back signed in, and the effect should carry the user's real favourites.

Today the provider sign-in builds a URLBuilder for the identity host, adds the "oauth2" and "authorize" path segments, appends identity_provider, and opens the result in a WebViewScreen. Nothing adds the client parameters that the authorize endpoint probably expects. The project already has something that applies them, Extensions.applyClientParameters, so I will call it on the builder before appending identity_provider. Hand-writing client_id, the redirect and the other parameters here would only let this screen drift from the rest of the app. The comment on the URL also needs to say the client's parameters are included. The new test drives the sign-up step's Google button, opens the sign-in page and expects to land on account settings showing the account's name and email. That suggests both entry points go through this builder, though I still need to confirm that.

In handleResult, a fire-and-forget launch fills pendingEffects from analytics.fetchFavorites(). Meanwhile the function sends AuthStatusChanged, picks the navigation event and dispatches InitAirshipFavSportsEvent(pendingEffects). Whether that list is filled depends on timing. I will keep the Job the launch returns and join it just before dispatching the favourites event. The fetch still overlaps the navigator send and the screen choice, and the event ordering stays the same: favourites first, then navigation. Using async/await would work too, but join keeps the existing field and its comments. I will update both comments so they say the code waits for the fetch.

If fetchFavorites fails, join returns once the job completes and pendingEffects keeps its earlier value. Whether the scope lets that exception propagate still needs a look. Tests should check that the authorize URL contains the client parameters as well as identity_provider. They should also check that the favourites event carries the fetched list even when the fetch is slow.